Two problems in the web view screen need fixing. When a lanmao-host link has no query string, the session id gets tacked on after an "&", so the parameter is malformed. Back with no web history does not close the screen. Other keys are swallowed too. Links with or without a query need a well-formed session id, and Back, once the web history is used up, should close the screen.

Right now, when isLanmaoHost matches, linkurl is built as the bundle's link plus "&sessionid=" plus the stored sessionId. The "&" is unconditional, which is only right if the link already carries "?". A bare path ends up with a broken parameter, and the server probably never sees the id. I'll choose the separator by whether the link contains "?". That means "&" when it does and "?" otherwise. Non-lanmao links stay exactly as they are. A fragment after the path is not handled, and that probably needs a separate look.

In onKeyDown, Back with history calls webView.goBack() and returns true. Every other case returns false, which skips the Activity's default handling, so Back with no history does nothing. Returning super.onKeyDown instead lets the framework finish the screen on Back and handle other keys normally. The doc comment has to be rewritten to match. A test should put two history entries on the WebView, then press Back twice. The first press should go back once without finishing. The second should leave the goBack count at one and finish the activity.